The bell service and its receivers each build their own engine collaborators (telemetry, notification controller, runtime controller) instead of sharing the application's single instances. The entitlement also has to be set by hand. Everything should come from the app's dependency graph, and the tests that relied on the old builders must keep working.

The companion of BellForegroundService currently has static factories, createTelemetry and createRuntimeController, plus a lateinit adFreeManager. The service, the alarm and boot receivers, and several tests call these factories, so each caller gets its own copies. The service and receivers are moving to the application component: binding16 supplies the runtime controller and binding12 the telemetry. Once that happens the factories go away. This test builds its view model's BellRefreshCoordinator around a BellScheduleGateway whose telemetry comes from BellForegroundService.createTelemetry(context), so it would stop compiling.

I could read the gateway from the component, as BellServiceTest now does with binding11. That would tie this test to the DI application setup, and that setup still needs a look here. Building BellTelemetry directly is simpler. I give it a CompositeAnalyticsTracker over an empty list and a fresh AppVisibilityTracker, which also keeps any real AnalyticsTracker out of the test. That drops the platform service import. The assertions about which list jobs the target string selects should stay exactly as they are.